When adding categories from a template, each row has a count field, but the only way to change it is to type a new number. Users want minus and plus buttons on each row that step the count down or up by one, so common adjustments take a tap instead of editing text. The count should never go below 0 or above 100 from the buttons, and after a tap the cursor should sit at the end of the number so that further typing still works naturally.

The adapter extends RecyclerListAdapter over CategoryTemplateEntity and has a plain view holder that only calls super(itemView). Nothing in it reacts to per-row button taps, so I need click handlers that know which entity and which EditText belong to a row. I want them as static nested classes that take the adapter, the entity and the count field explicitly. Anonymous inner listeners would quietly capture the outer instance, and explicit classes make it clear what each handler depends on. I also want a small view holder, AdapterOnlyViewHolder, that just keeps a reference to its adapter and binds nothing itself.

Each handler reads the current value from entity.getCategoryCount() rather than parsing the EditText. That avoids failing on an empty or half-typed field. It does mean the entity has to stay in sync with the field: the handler only calls setText and moves the selection to the end. Something else, probably a text watcher on the count field, must write the new value back to the entity. I still need to check that this happens, or repeated taps will stall at one step. The minus handler acts only when the count is greater than 0, and the plus handler only when it is below 100. So a value above 100 typed by hand can be decremented but never incremented.

Besides these classes, the row layout needs the two buttons, and the bind code must create and attach the listeners for each position. Tests should pin that plus goes from 99 to 100 and does nothing at 100, that minus goes from 1 to 0 and does nothing at 0, that the cursor ends after the last digit, and that the entity's count follows each tap.